The unsubscribe confirmation dialog in SubscribeAdapter calls AlertDialog.Builder through single-letter methods such as a and b. This is hard to read, and it probably doesn't match the builder API the project actually compiles against. The dialog needs to be built with the standard, readable builder calls, and it must keep the same message, buttons and cancel behaviour.

When the label reads "已订阅", the click handler builds an AlertDialog.Builder. It then calls b with the message, a with false, a with the "确定" listener, b with the "取消" listener, and b() with no arguments to get the dialog. These names are opaque, and the overloads on a and b only work because their argument counts differ. The intent is plain, though. The message is "确定取消订阅？" and the dialog is not cancelable. The positive button flips the label and calls listener.onUnsubscribe. The negative button dismisses. The final call creates the dialog, which then gets its OnCancelListener.

I map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which are the names the framework and support builders share. I leave the listeners and the cancel listener as they are. Other files probably use the same short forms and need the same treatment, so they still need a look. A test should check that tapping a subscribed item shows the message with both buttons, that it can't be dismissed by back or an outside tap, and that "确定" calls onUnsubscribe with the right position.